Several classes still import `app.util2.AppUtils`, yet nothing in them uses it. Meanwhile every call to the web-view and toast helpers spells out `com.valnolio.android.forum.tools.Mobile01UiTools` in full. The stale import and the long inline names make the code harder to read. These classes should import the real helper and call it by its short name.

In `MapMarkerUpdater`, `AppUtils` is imported but never referenced. The `run` method calls `com.valnolio.android.forum.tools.Mobile01UiTools.runJavaScript(webView, script)` with the package written inline. `ScoreCallback`, `ResponseObserver`, `DeferredAction`, `WebScriptRunnable` and `TopicDetailFragment` follow the same pattern for `toastError`, `isWebViewValid`, `runSingleScript` and `updateSwipe`. The helpers live in `Mobile01UiTools`, but the imports still name `app.util2.AppUtils` instead.

I'll swap the `app.util2.AppUtils` import for `com.valnolio.android.forum.tools.Mobile01UiTools` and shorten each call to `Mobile01UiTools.…`. Adding a new import and keeping the dead one would leave the clutter, so I replace it. Behaviour doesn't change because the same static methods are called. The main risk is a name clash: if another `Mobile01UiTools` is imported in any of these files, or if `AppUtils` is still used somewhere in them, compilation will break, so I need to check each file. Other files that use the same fully qualified pattern probably need the same edit. No new test is needed. A clean compile, plus the existing behaviour of `runJavaScript` and `toastError`, is enough to confirm the change.